The onboarding form mapper still builds the form, question, option, linear, input, welcome, signature, metric-answer and form-history models using their old parameter names. Those models now use new names, which the form detail and linear question screens already read, for example `metricAnswer`, `unit`, `linearOption.minRange` and `isCompleted`. The mapper therefore no longer lines up with the models. It needs to fill the same fields from the same server responses under the current names, with every existing default and fallback unchanged, so onboarding forms and submitted answers still load and display correctly.

The mapper turns onboarding responses into domain models. `QuestionResponse` becomes a `QuestionModel` with its options, linear scale, welcome screen, an empty `AnswerMetricModel` and sections. `OnBoardingAnswerResponse` becomes a `QuestionModel` rebuilt from a submitted answer. Metric answers, option lists and the completed-forms history go through their own helpers. Every call uses named arguments such as `backgroundImage`, `isRequire`, `multiSelectOption`, `multipleOptionModels`, `linearOptionModel`, `isResponded`, `answerMetricModel`, `sections` and `defaultUnit`. The models now expose `image`, `isRequired`, `optionType`, `multipleOption`, `linearOption`, `isCompleted`, `metricAnswer`, `multipleSection` and `unit`. The consumers already use those names, so the mapper is the part left behind.

The fix is to move each named argument to its new name and keep every right-hand side as it is. On `QuestionModel`: `welcomeModel` becomes `welcomeOption`, `hasOtherOption` becomes `hasOther`, `width` and `height` become `imageWidth` and `imageHeight`, and `measurementValue` becomes `syncField`. `signatureThumbnailUrl` becomes `signatureUrlThumbnail`, `isAcceptTOS` becomes `isAcceptTerm`, `signedUserInfor` becomes `signedUserInfo`, and `words` becomes `dateAnswerDisplay`. On the option models, `title`, `isSelected`, `otherAnswer` and `section` become `name`, `selected`, `addition` and `sectionId`. `InputOptionModel` takes `note` and `isShortInput`. The welcome model takes `buttonColor` and `buttonText`. The signature model takes `signatureThumbnailPath`. `FormHistoryModel` takes `forms`. The form-level flag becomes `isOnBoardingCompleted`. I could add old-name aliases or secondary constructors to the models instead. But the consumers have already moved to the new names, and aliases would leave two vocabularies for the same fields, so I am updating the call sites.

The linear and metric mappings need the most care, because the new names read differently from the old ones. In `mapToLinearOption`, `maxRange` takes the end value and `minRange` takes the start value. The labels follow the same way, with `minTitle` from the start label and `maxTitle` from the end label, and `rating` still falls back to -1. In `mapToMetricAnswer`, `value`, `valueFieldFirst` and `valueFieldSecond` take the value, `metricFt` and `metricIn`. `unit` takes `response.unit`. Both `bodyMetricUniqueCode` and `unitCodeTitle` take `unitUniqueCode`, and `bodyMetric` takes `response.bodyMetric`. `isMultipleField` carries the check that both ft and in are present. Putting the unique code into a field named `unitCodeTitle` is unclear to me and probably needs a look against what the detail screen expects. Here I keep the values as they are.

Every default has to survive the rename. The defaults are empty strings for missing text, `false` for missing booleans, and `isSync` defaulting to true. `isCompleted` stays false for fresh questions and takes `isAnswered ?: true` for answers. `linearOption` stays null unless both ends exist. When no single choice was made, `singleOption` is still an empty list. The rebuilt linear option still puts the answered value in max, min and rating, and uses 0 when there is no answer. `isSigned` still checks for any signature-type question, answered or not. The KDoc comments that name `linearOptionModel` and `isResponded` need updating too.

Other places also build these models under the old names. The questionnaire default `FormModel`, the submit and answer requests in the detail view model, and probably other mappers or tests are among them. All of them need the same pass, and the whole project has to be compiled to catch the rest.

Mapper tests should pin these mappings. A question without one of the linear ends gets a null `linearOption`. A fresh question's `metricAnswer` has null values and empty strings. A missing `isSync` maps to true. An answered linear value of 7 gives 7 for `maxRange`, `minRange` and `rating`. A missing `isAnswered` yields `isCompleted` true. `isCompleteOnBoardingFlowForm` lands in `isOnBoardingCompleted`. Option `isSelected` falls back to `isAnswer`, and `sectionId` comes from `section`.